The HTTP/2 frame reader's handler callbacks are typed in terms of our in-house `bytes` types (`DataSource`, `ByteSequence`). Everything else in the networking stack is moving to Okio, so anyone implementing `FrameHandler` has to convert between the two byte models. We want the `data`, `goAway` and `altSvc` callbacks to use Okio's standard types directly. Frame behaviour must stay exactly as it is.

Right now `FrameReader.FrameHandler` hands DATA payloads over as a `bytes.DataSource`. It passes GOAWAY debug data and the ALTSVC protocol as `bytes.ByteSequence`. The writer side is switching from `bytes.DataBuffer` to `okio.Buffer` in the same effort, so the reader has to match. Otherwise handlers that bridge reading and writing end up juggling two incompatible byte abstractions. The natural Okio counterparts are `BufferedSource` for a streamed payload that the handler consumes `length` bytes from, and `ByteString` for immutable blobs like debug data and protocol identifiers. So I swap the two imports and the three parameter types and leave everything else in the interface alone, including the comments about lastGoodStreamId and the window increment.

Every class that implements `FrameHandler`, and every reader that calls these callbacks, probably needs updating to build and pass the Okio types. I still need to find them all. The `data` contract stays the same: the handler must read exactly `length` bytes from the source. A test should feed DATA, GOAWAY with non-empty debug data, and ALTSVC frames through a reader. It should check that the handler gets identical bytes and lengths, and that an empty GOAWAY debug payload arrives as an empty `ByteString`.